The bid result object carries only the title, price, bid price, timestamp and the like. Callers cannot see the category, bid id, report extension, tracking id, or the custom extension they sent with the request. They need these values to report and reconcile bids downstream.

BidInfo is a plain holder with public fields such as price, bidPrice and timestamp, each paired with a setter. The bid response probably already contains a category, a bid id, an extra report payload and a track id, and the request carries a custom extension. None of these survive into BidInfo, so anything past the bid call loses them. I'll add five String fields, cat, bidId, extReport, trackId and custExt, with a short comment on what each holds. I'll follow the existing style: public fields plus setX methods. I won't nest them in a sub-object or a map, because consumers read BidInfo field by field.

The code that parses the response and builds BidInfo still needs a look. It has to call the new setters, and custExt must come from the request, not the response. When the response omits a key, the field should stay null and not throw. A test should parse a sample response containing all four keys plus a request extension and assert each field matches. A second test should parse one missing them and assert the fields are null.